When a new caption file is loaded, subtitle tracking keeps the position left over from the previous file, so captions may show wrong or be skipped. Setting caption text before the text view exists can also crash. Loading a new file should start captions from the beginning, and setting text with no view should be harmless.

When a subtitle URL arrives and a decoder exists, the controller calls mDecoder.load(url) and turns off the player's own captions, but it never touches mCurrentEntry. That index is probably used to walk forward through decoded entries as playback advances. If it still points deep into the previous file's entries, the new file's early captions are likely skipped or an index goes out of range. Setting mCurrentEntry to 0 right before load is the simplest fix. It is a plain reset, with no need to rebuild the decoder.

Separately, setText uses mTextView without checking it, and the caption path can probably call it before the view is attached or after it is released. I return early when mTextView is null instead of guarding each use further down. Tests should load one file, advance, load a second file and check that its first caption appears. They should also call setText with no view and check that nothing throws.